While voice input is listening, tapping the cancel button on the bar does nothing useful. The touch lands on the spot where "more" usually sits, so it is treated as something else. The tap should stop listening, as the on-screen cancel button suggests.

The hit-test walks the bar top to bottom: first the "more" bounds (skipped when chatTabs is set), then the slots and tools, then the mic. Only after all of those does it check for "cancel". That check needs mic.state to be MicState.LISTENING, mic.hovered, and not mic.recording, plus x within half a bar height of bar.cancel.centerX and the vertical position under bar.totalHeight(). Because cancel sits where "more" is while listening, an earlier branch probably claims the touch first, so "cancel" is never returned.

I'll move the cancel check to the very top, ahead of the "more" test, and keep the same conditions. The early check compares against y rather than yPos, so I need to confirm those agree at that point. When the mic is not listening, or is recording, nothing changes and the touch falls through as before. A test should cover a touch at bar.cancel.centerX while listening and hovered, which must return "cancel". It should also cover the same touch while recording or idle, which must not.